In the product info screen's image indicator code, the local Drawable variables for the indicator dots are named `id` and `selectId`. This reads as though they hold resource IDs or view IDs, which is confusing next to calls like `setId` and `findViewById`. The variables should have names that say they are the plain and selected dot images. Behaviour must not change.

Right now `updateIndicator` loads the `ic_focus` and `ic_focus_select` drawables into locals called `id` and `selectId`. It sets every indicator ImageView, found by `findViewById(i)`, to the plain one, then sets the view at `position` to the selected one. The gallery setup loop also loads `ic_focus` into an `id` local before calling `iv.setImageDrawable`. It does this right beside `iv.setId(i)`, and that is exactly where the name misleads: a reader could think the drawable is the view's id. I'll rename these to `dot` and `selectedDot`. They are purely local, so nothing outside the methods depends on them.

This is naming only. I'm not restructuring anything, such as loading the drawable once outside the loop or using a single conditional pass the way NavHomeActivity does, because that would change behaviour beyond the rename. The same rename belongs in the sibling indicator code in NavHomeActivity and ProductInfoDetailImgActivity so all three read the same. There is no new logic, so no new test is needed. Any existing check that the selected dot appears at `position` and the plain dot elsewhere should still pass.